The version comparison reads the wrong part of each version string. It only picks up the single character just before the next dot, so multi-digit parts like "10" come out wrong. The last part, which has no trailing dot, fails outright. Comparing versions should read each whole dotted component.

Today, in the else branch, each step moves index_new and index_old to the next dot. It then takes the one character just before that dot as newOne and oldOne. That breaks in two ways. A component of two or more digits is cut to its last digit. When no dot follows, indexOf returns -1 and substring(-2, -1) throws. So versions like "1.10" versus "1.9", or any comparison that reaches the final component, go wrong.

I want the component to be everything between the current dot and the next one, or the end of the string when no dot follows. I'll find that end into new locals, end_new and end_old, and take substring(index + 1, end). This assumes index_new and index_old point at the previous dot, or -1 at the start. I still need to check how they are set and moved forward elsewhere in the loop, since the old code advanced them and this no longer does. I also need to check how newOne and oldOne are compared, because a plain string compare would still rank "10" below "9". A test should cover "1.10.0" against "1.9.0", versions that differ only in the last component, and strings with different numbers of components.